The project declares two separate `Arrangements` objects, one holding `top` and one holding `TOP` and `END`, and likely a second `ColumnMeasurePolicy` too, which probably breaks the build. There should be one `Arrangements` that serves every existing caller under the names they already use.

Right now this file's `Arrangements` has only `top`, which is `Arrangement.Top` and is what app/dashed reads. Another file has its own `Arrangements` in package `layouts`, with `TOP` as a `VerticalArrangement` wrapping `Arrangement.Top` and `END` as `Arrangement.End`, which app/ui/compose3 reads. That file also has its own `ColumnMeasurePolicy`, even though this file's comment already describes the Column policy arriving as one. If both files sit in the same package, as seems likely, these are redeclarations. I'm merging `TOP` and `END` into the object here instead of renaming callers, so `top`, `TOP` and `END` all stay as they are. `TOP` remains a wrapped `VerticalArrangement` and is not the same value as `top`.

The other file then keeps only `RowMeasurePolicy` and `VerticalArrangement`, and its comment should point to where `ColumnMeasurePolicy` now lives. I still need to check whether `VerticalArrangement` resolves here without an import. A test should confirm that `TOP.real` is `Arrangement.Top`, that `END` is `Arrangement.End`, that `top` is unchanged, and that both caller modules compile.